The request builders under backend/requests do not agree on the RequestUrlBuilder contract. Some override a differently named method, some declare loose return types such as Any, String or HttpUrl, and some rely on inferred types. Every builder should implement the same method with an explicit okhttp3 Request return type, so that all of them compile against the shared interface and can be used interchangeably.

In AuthorizeByPasswordRequest, the factory's buildUrl is an expression body built from FormRequestBuilder. Because it has no declared type, the compiler infers whatever that builder chain returns. Elsewhere, other builders name the method execute or createRequest, or declare it as Any, String or HttpUrl. The interface expects buildUrl to return a Request, so an inferred or mismatched type is fragile, and it probably breaks as the interface tightens. I'll state ": Request" explicitly and import okhttp3.Request, rather than widening the interface to Any, which some files currently imply.

The method body stays unchanged. Only the signature changes, and the compiler should catch any mismatch if the builder chain does not end in a Request. The sibling files need the same treatment. Some request classes also become internal, and dispatcher overrides change to getDispatcher(). A test should confirm that each factory produces a Request with the expected path, such as "/1/bundle/mobile/auth/password/", and the track_id field.